The chat room's title bar (group name and whether a red envelope is present) is set by hand from the activity, so it holds no state the layout can observe. The title layout should bind to the chat room view model like the rest of the screen, and the view model's visibility and selection flags need getter names that the binding layouts can resolve.

Today ChartRoomViewModel has no title state. The activity writes the group name straight into the title view, both from the team lookup by tid and from the room name after entering the chat. Whether a red envelope exists is not held anywhere the title layout can read. I will add two observable fields to the view model, one for the title text starting empty and one for the red-envelope flag starting false. I will use ObservableField to match the rest of this class rather than LiveData, so the title binding works the same way as the main binding. The title binding then gets the view model and a lifecycle owner, and the activity sets the text through the view model, with null names becoming an empty string.

The other part is getter naming. Kotlin keeps an `is`-prefixed property's getter as isSelected(), isTipVisible() and so on, even though these return ObservableField and not a boolean. The binding expressions probably expect getIsSelected-style accessors, so I am pinning them with @get:JvmName. isCardVisible becomes getCardVisible. I still need to check that the XML matches that name. A test should confirm the title text updates when the activity sets it, the red-envelope flag toggles, and the generated binding classes compile against the renamed getters.